The shopping checkout test assumes the new order is exactly the third one in the backend store. Any change to seeded or earlier-created orders breaks it falsely. The test should check the order the checkout actually hands to the payment screen.

After clicking jiesuan_tv, the test currently waits until backend.store.orders has size 3 and then takes orders.get(2) as the new order. Only afterwards does it check that PayVoucherActivity was started and that its order_id extra matches. This ties the test to how many orders the store holds and where the new one lands. A change to the fixture data, or any other order added along the way, would make it check the wrong order or wait forever.

I'll reverse the order of the checks. First I take the started intent and confirm it targets PayVoucherActivity. Then I look up the order in the store by the intent's order_id and assert its type, title and quantity. This identifies the order by what the app passes on, not by its position. Store may need an orderById lookup, and I still need to check that started() waits for the activity to launch, since the explicit size wait goes away. The rest of the pay-screen assertions stay as they are.